The shared binding adapters for the rota screens now live as top-level Kotlin functions. Binding classes such as this one still call them through the old `BindingAdapters` holder, so they no longer compile. The labels should keep binding their text exactly as before.

At present this binding's `executeBindings` calls a static `bindTextBy` on `BindingAdapters` in two places. It rewrites `firstLabel` with `firstText` when `dirtyFlags & 0x5L` is nonzero, and `secondLabel` with `secondText` when `dirtyFlags & 0x6L` is nonzero. In both calls the middle creator argument is `null`. Now that the adapters are top-level Kotlin functions, Java callers must reach them through the file facade `BindingAdaptersKt`. I point both calls there and leave the dirty-flag masks and arguments alone. I could instead keep the old class name with a JVM name annotation or a forwarding shim. That would leave two names for one API, so every caller should move to the facade.

The bare `null` argument needs checking. Other bindings cast it to `RotaNameTextCreator` or `String`, so `bindTextBy` probably has overloads, and this call must still resolve without ambiguity. Every other binding class needs the same switch. In `ConflictsIconBinding`, `setVisible` also becomes `bindVisibleWhen`. A test should confirm that setting only the first text rewrites only `firstLabel`.